The calculator cannot represent the Far East and IT mortgage programs. The program enum and the picker do not line up, so those programs cannot be carried through the calculation. Both programs should be selectable and should show their proper names wherever the calculation-type label appears.

Right now calculationTypeStrRes maps FAMILY, PREFERENTIAL, and BASE/NONE to their name strings. MortgageProgram only has NONE, BASE, FAMILY and PREFERENTIAL. The picker's SelectableItem already has FAR_EAST and IT entries with name and description strings, but it has no PREFERENTIAL entry. The view model still refers to a separate Program/UiProgram model. I'm adding FAR_EAST and IT to MortgageProgram, giving SelectableItem a PREFERENTIAL entry, and writing explicit two-way conversions. That beats keeping a parallel UI enum that can drift again.

Once MortgageProgram grows, the exhaustive when in calculationTypeStrRes stops compiling until it covers the new values. So I'm mapping FAR_EAST and IT to the existing mortgage_program_far_east_name and mortgage_program_it_name strings. I'm deliberately not letting them fall into the base branch. NONE still shares the base label, matching toSelectable. A test should check that each program gets its own label, and that toSelectable and toProgramType round-trip every value except NONE, which comes back as BASE.